The corporate-login QR subscriber is hard to read. Its constructor takes a vaguely named `corploginfragment` parameter, and `onSuccess` copies its argument into a redundant local. We want clear, consistent names throughout this login and scan code so it is easier to maintain, with behavior unchanged.

In EblQrSubscriber the constructor parameter is named `corploginfragment`, which does not match the `fragment` field it is assigned to. `onSuccess` receives `obj` and immediately copies it into a final local `data`, which is then used by the EventBus chain that takes one `WXLaunchMiniProgram.Resp`. I'll rename the parameter to `fragment` and assign it with `this.fragment`. I'll also name the `onSuccess` parameter `data` directly. The lambda or consumer downstream only needs it to be effectively final, which an unreassigned parameter already is, so the extra local can go.

Sibling classes such as EblLoginConsumer, EblQrInfoMapper and CorpLoginFragment have the same naming noise. I'm renaming those in step so the package stays consistent. Nothing should change semantically. A test would only need to confirm that a successful QR response still launches the mini program and that one Resp is still consumed. Compiling cleanly is the main check.